The map input actions still build navigation results with the old screen-push type from the main common navigation action package. Navigation should go through the screen stack's view-state type instead, so the map input flow behaves like everything else on that stack and does not depend on a separate navigation action.

NetworkMapDialogAction asks the ListBuilder to replace an existing entry with a CreateNetworkMapAction. Only if nothing was replaced does it push a lambda that builds a plain ShowScreen for the MapTilesFragment. CreateNetworkMapAction sets networkMapFragment.selectedPlan before returning its own ShowScreen. Both classes import ShowScreen from app.main.common.navigation.action. The stack-state type ShowView, nested under ScreenStack.ScreenState in app.base, is what I want these entries to carry. So the plan is a straight type swap: change the import and the constructor call in both places, and keep the replace-or-push logic and the selectedPlan ordering as they are.

I leave the control flow alone on purpose. The fallback push still never sets selectedPlan, and I am not folding the two paths together here. I update the comments that name the type so they stay accurate. Other callers of ShowScreen probably need the same change, and I still need to check that ShowView accepts a fragment the way ShowScreen does. A test should confirm two things: the replace path yields a ShowView with selectedPlan set, and the push path yields a ShowView for the tiles fragment.